Across the G-line, Dx-line and block-base GG edit sections, the helpers named getIADescription do not fetch anything. They fill the given call line with data values taken from the input aid's description lines. The name misleads readers, so it should say what the helpers actually do.

In this abstract second-level section, the protected getIADescription(PacInputAid, PacInputAidGLine) walks ia.getDescriptionLines() and adds values to the GLine passed in. It returns nothing. The call site where a "I" line is built for a selected input aid calls it before setPacInputAid. The same name is used for private overloads in AbstractGLineEditSection, AbstractDxLineGGEditSection, BlockBaseGGEditSection and DxLineGGEditSection, and those take guide and virtual call-line types as well as PacInputAidGLine. I'm renaming them all to addIADescriptionData so one verb covers every variant and readers stop expecting a getter.

This is a rename only. Bodies and visibility stay as they are, including protected here. Because the method here is protected, subclasses outside these files might call or override it, and I still need to search the project for them. A missed override would quietly stop overriding. Java should reject a missed call, and if not, the search will catch it. A test only needs to confirm that call lines still carry the same data values as before.